The tests pick a fake location fix by setting the literal system property "zhixingche.location". Test classes, the app-start helper and the Host rule each spell that key out again. Every user of the fix should name the key from one place, so a typo or rename cannot quietly break them.

Today NearbyFragmentTest's show() sets the system property "zhixingche.location" to "39.90,116.40" before starting MainActivity. The same literal string appears in BikeLocationTest, BikeDriveTest, DynamicImageCreateActivityTest and the AppStart default. Host's teardown clears it again. Probably the shadowed AMap location client reads this property to produce its fixes. If any copy of the string drifts from the one it reads, that test gets no fix or a stale one, and nothing flags the mismatch at compile time.

I will refer to the key through the public constant SETTING on cn.solvevo.amap.ShadowAMapLocationClient, the class that consumes it. I am not adding another constant somewhere in the app's test package, because the shadow owns the setting. Every site has to move together, including Host's clearProperty, or cleanup would miss the property. The values stay as they are, including the semicolon-separated sequence in BikeDriveTest. The existing tests should still pass unchanged.